The MVP fragment base class makes every screen carry presenter and view type arguments, which adds noise wherever fragments are handled. It should become non-generic, and presenters should get a small fixed contract for showing a toast and sending a click-stream event. The home page must keep working.

The home page loops over supportFragmentManager.fragments and calls onVisibilityChanged on each one that is a BaseMvpFragment<*, *>, passing whether it is the current fragment. Once the base class drops its type parameters, that star-projected check no longer compiles. It becomes a plain is BaseMvpFragment test. The visibility logic itself does not change: every MVP fragment still hears whether it equals getCurrentFragment().

The performanceData override also has to change shape. The contract that declares it probably now exposes a Java-style getPerformanceData() method, which a Kotlin property override cannot satisfy. I am turning it into a function that returns the same PerformanceData, built from AppUtils.helper.isTabletMode and the hp_parent_layout FrameLayout, so callers get the same values. Other activities and fragments that subclass or check the base class will need the same edit. A test should confirm that only the current MVP fragment receives true on a visibility change, and that the performance data still reflects tablet mode and the parent layout.